Several classes in the update and Alipay packages have names that do not match what they do. The class in the update package that downloads and installs the UnionPay plugin APK is called PayOrderHolder. The Alipay class that only checks whether the Alipay app is installed is called PayInfoFetcher, and its method is fetch(). These names mislead anyone reading RemoteRecharge and its helpers. The classes need names that describe their real jobs, with no change in behaviour.

PayOrderHolder holds a downloadId and a downloadDir. PluginDownloadReceiver calls its installApk once the download of UPPayExPro.apk completes, and CancelClickListener and InstallConfirmListener keep a reference to it as "installer". Nothing in it relates to holding a pay order, so I'm renaming it PluginInstaller, which fits the name "installer" its collaborators already use for the field. In RemoteRecharge that means updating the import and the type of the payHelper field. I'm keeping the field name payHelper so the scope stays small, though it could be renamed later.

Alongside this, PayInfoFetcher only queries the PackageManager for the Alipay package. It becomes AlipayAppChecker, and fetch() becomes isInstalled(). PayInfoLoader, which sets activity.ready from that call, has to be updated to match. This is a pure rename, so the existing behaviour is the thing to check. The code should compile, the plugin download and install flow should still work, and ready should still reflect whether Alipay is installed. I'll also search for any other references, including reflection or manifest entries, though probably there are none.